The shared web-screen base class still calls helpers by names that the rest of the app has moved away from. Other screens now open activities, read preferences and show the refresh time through clearer helper names, while this class uses terse or outdated ones, including a pull-to-refresh accessor whose name says nothing. The result is code that does not line up with the helpers the other screens use and is hard to follow. The base class should use the same clear helper API as the other screens, with no change to what users see beyond consistent refresh-time text.

The base web activity wires up a pull-to-refresh web view, sends device info once, routes the search and scan buttons, and shows a "last update" line while refreshing. Each of these goes through a small helper. The web view comes from `refreshWebView.c()`, and that name tells a reader nothing. Setup runs through `WebViewHelper.setup`. The device-info flag is read with `ConfigManager.getPreferences(...).getBoolean(...)`. Buttons call `AppContextHolder.open`. The refresh time comes from `StringUtils.formatTime(DialogUtil.getLastUpdateTime())`. The other screens already use `AppContextHolder.startActivity`, `ConfigManager.getInstance()`, and `StringUtils.formatDate(DialogUtil.getCurrentTime())`, so this class is out of step with the helpers around it.

The fix is to move each call site to the clearer name and not keep old aliases alive. The web view should come from `getRefreshableView()`, which says what it returns. I'll use `WebViewHelper.setupLongClickHandler`, `ConfigManager.getNamedInstance(name).getBooleanOrFalse(key)` and `AppContextHolder.startActivity` for the buttons. For the refresh line I'll use `formatDate(getCurrentTime())`, the same call the account-detail client now makes in `onPageStarted`, so both screens format it the same way. I'm also renaming the public `loading` flag to `isLoading` so it reads as a boolean. It is public, so anything that touches it, probably the refresh listener or subclasses, still needs a look and has to be updated with it.

In `sendDeviceInfo`, the pairs list is typed `List<BasicNameValuePair>`. I'll change it to `List<NameValuePair>` and import the interface. Java generics are invariant, so if `RequestTask.start` takes a list of the interface type, the concrete-typed list won't be accepted; I should confirm that signature. The signature argument moves from `SignUtil.getSignature()` to `SignUtil.getSessionInfo()`. I need to check that this is the value the request task expects in that position, and not a different piece of data. The URL, the `gact`/`p` parameters and the hex-encoded payload built with the leading "0" all stay as they are.

There are a few edge cases. On first run the `KEY_DEVICE_INFO_SENDED` key is absent. `getBooleanOrFalse` has to return false then, so the send still happens once; if it defaulted to true, device info would never go out. When the layout has no pull-to-refresh view, the code falls back to `findViewById(R.id.web_view)`, and that branch doesn't change. When the device info string is empty, the code still only logs and returns. Subclasses such as `AllActivity` use getters like `getTitleView` and `getWebView` from this base, so I need to keep those intact.

To pin this down, I'd first check that the project compiles with no remaining references to the old helper names or to the `loading` field. Then I'd test that `sendDeviceInfo` fires a request exactly when the preference is false or missing, and that the request carries both name/value pairs. I'd also check that the search and scan buttons start `SearchActivity` and `ScanActivity`, that the web view is obtained from the refreshable view when that layout is present, and that `showLastUpdate` sets the update-time text from the formatted current time and makes the progress bar and retry view visible.